The photo receive screen crashes in two cases. One is when the gallery query returns an empty cursor. The other is when the activity is recreated while the camera app is in front, because the file name of the photo being taken is lost. An empty result should show the "找不到该图片" toast. A camera photo should still be found after recreation.

In PhotoReceiveActivity the gallery result handler queries the content resolver, calls cursor.moveToFirst() without checking its return value, and then reads getString(0). An empty cursor makes that read throw. The null and "null" check that follows already shows the toast for a missing path, so the least intrusive fix is to take the path only when moveToFirst() succeeds and use null otherwise. Then the empty cursor falls into the existing branch, and I don't need a separate guard.

The second problem is in onSaveInstanceState, which keeps only the photo list as JSON. localTempImageFileName, the name of the file the camera writes to, is not saved, so after the activity is recreated the camera result probably points at nothing. I'll write it to the bundle next to "list" and read it back in onRestoreInstanceState. It may be null if no photo was being taken, which is fine for a bundle string.

The same cursor pattern appears in the send, evaluate, user data and credentials screens, and the same state field in the send screen, so those should get the same treatment. Tests should cover two cases: an empty cursor shows the toast instead of crashing, and a recreated activity keeps the temp file name.